The dungeon record and the grid panel are awkward to use from scene code. A dungeon's identifier can be reached as `id` or as `unit`, read as `.toInt()` in some places and `.getId()` in others. Its enemy roster comes from two different calls, and the grid panel's `gap`, `scroll` and `items` names do not say what they hold. StageScene and the battle and fight code all touch these. I want one clear, consistent set of names for the dungeon and grid-panel members, used the same way everywhere. Behaviour must stay the same: tile highlighting, the tutorial pointer, tile lookup by index and fight requests.

StageScene leans on two shared types. When it fills the player and foe grids, it marks an entry highlighted when `entry.dungeon.id.toInt()` equals `this.stage.rewardId`. In the foe loop that check sits behind a null test, because foe stages with no catalog dungeon are left out. It sets up the player GridPanel through `gap` and `scroll`, and the foe GridPanel through `scroll` alone. It walks `playerTroops.items` twice: once in the tutorial step that finds the tile whose dungeon matches `GameContext.unitMapper.lookup(rewardId)`, and once in the index-to-rect lookup for indices from 1000 up. Finally, `enter` builds `battleState.rewardList` from `dungeon.createUnits()` and passes `dungeon.id` to `requestFight`.

The problem is naming, not logic. Elsewhere the same dungeon identifier is read as `dungeon.unit.getId()`, the enemy list as `getUnits()`, the display name as `label`, the drops as `wave.list`, the elite flag as `hard`, and the per-slot levels as `formation`. Every caller has to know which alias to use. I am settling on one vocabulary. On the dungeon, that is `dunId` (read with `.toInt()`), `dunName`, `buildEnemyList()`, `reward.drops`, `elite` and `enemyLevels`. On the grid panel, it is `spacing`, `scrollOffset` and `children`. I could keep the old names as aliases or forwarders, but that would keep two ways to reach the same data, which is what causes the confusion. I will rename them outright and let the compiler flag every stale use.

In this file, every `dungeon.id` becomes `dungeon.dunId`, `createUnits()` becomes `buildEnemyList()`, and the GridPanel members move to their new names. Nothing else changes. The `entry.dungeon != null` guard in the foe loop stays. The `children.size() > i` bound check in the rect lookup stays. The level-5 gate in the tutorial step stays. The value 10 for spacing and the 0 for scroll offsets are unchanged. The other callers need the same treatment: BattleScreen, RecordLoader's elite check, and ActionHandler's enter call, bell-cost branch, level-requirement loop and gift-panel comparison. Any remaining users of the old names across the project will show up as compile errors, and I need to chase each one.

One point needs real care. Folding `unit.getId()` into `dunId.toInt()`, and both `createUnits()` and `getUnits()` into `buildEnemyList()`, assumes each pair returned the same thing. That is probably true, but I need to confirm it in the dungeon type before relying on it. If `getUnits()` behaved differently, for example by leaving null slots, BattleScreen's null skipping still copes, but the stat counts could shift. The same goes for `hard` versus `elite`: the bell cost of 10 versus 5 depends on it meaning the same flag.

Tests should pin down the following. Highlighting marks exactly the entries whose dungeon identifier equals the stage's reward id, in both grids. Foe entries with a null dungeon are never highlighted and never throw. The tutorial rect comes from the tile whose dungeon matches the mapped target. The index-1000 lookup returns the right tile's rect and returns nothing past the end of the grid. `enter` sends the dungeon's identifier to `requestFight` and stores the enemy list it builds in `battleState.rewardList`.